The app code is littered with small readability problems. The typed application accessor has an unclear name, getInstance2. Intent extra keys such as "is_open_file" and "file_path" are typed by hand at each call site, where a typo would fail silently. Several fragments store a value in a local variable only to return it on the next line. Tidy these up so the code is easier to read and maintain, with no change in behaviour.

WelcomeFragment calls NoteReaderApp.getInstance2() to reach the data store. That method only downcasts SmartScore's shared instance, and the trailing "2" says nothing about what it does. I'm renaming it to getApp(), which means every caller has to follow: this fragment, the recognise helper in the test base, and probably more call sites that I still need to search for so the build keeps compiling. The downcast and its ClassCastException behaviour stay as they are.

The file chooser is driven by string literals. I write "is_open_file" when I launch it, and I read "file_path" back in onActivityResult for request code 3. FileChooserActivity should own these keys, so I'll reference constants on it, EXTRA_IS_OPEN_FILE and EXTRA_FILE_PATH. Their values must stay exactly the same strings, and I need to check that the chooser itself uses the same constants when it reads and writes the extras. In onCreateView, here and in the Upgrade and Tips fragments, I'll return the inflated view directly. In BindingFragment I'll pass getActivity() straight to bind and drop the unused Context import. A test should confirm the chooser round trip still delivers the picked path to onFilePicked.